The outbox list screen is hard to read because of unclear and misspelled local names. The list click handlers take anonymous parameters (arg0 through arg3). The delete helper has a parameter called item2, a builder spelled "buidler", and a controller local called message2. That last one sits right beside an android.os.Message variable named message. The goal is for these names to say what they hold and to follow the Android listener conventions, with no change in how the screen behaves. Other activities in the app are getting the same naming cleanup.

In this activity, the long-click and click listeners on the pull-to-refresh list are anonymous AdapterView callbacks whose parameters are arg0, arg1, arg2 and arg3. The long-click handler reads the Message at arg2 from adapter.getmList() and passes it to delete. The click handler finds tv_content inside arg1 and toggles single-line ellipsizing on it.

The delete method takes item2 and stores it in this.item. It builds an AlertDialog through a local misspelled "buidler". The positive button's onClick gets a DialogInterface called arg0. Inside that onClick, a BaseHandler removes item2 from the adapter on success, and a background thread creates a MessageController named message2 to call deleteMessage with item2._id. None of these names carry any meaning. Having message2 be a controller while message is the android.os.Message is an easy thing to misread.

I will only rename; nothing else changes. The listener parameters become parent, view, position and id, which is what Android's own signatures use. The delete parameter becomes selectedItem, the builder becomes builder, the controller becomes controller, and the dialog parameter becomes dialog. I could also remove the this.item field assignment, or pull the thread and handler out into their own methods. Either would go past a rename and could change behaviour that other code in the class may rely on, so I leave the structure as it is.

The main risk is shadowing and captured names. The new parameter names must not collide with names already in scope. The long-click position and the adapter lookup have to keep agreeing. The renamed onClick parameter dialog has to be the one dismissed at the end, so the rename covers dialog.dismiss() as well as the signature. selectedItem is final and is captured by both the handler's remove call and the thread's deleteMessage call. Both uses have to change along with the parameter, or the method will not compile. id in onItemLongClick is a long parameter and does not clash with selectedItem._id.

Since these names are all local, no other code in the project should be affected. The same kind of cleanup is going into other activities, such as the handler name and parameter names in MyAskAndAnswerAndHistoryActivity, the adapter class name in MoreAppActivity, and the separator variable in AskAtActivity. Nothing here needs a test that checks wording. A check of behaviour should confirm three things: a long press still asks for confirmation and deletes the right message by _id, the list shows layout_empty when it becomes empty, and a tap still expands and collapses the content text.